The channel-creation helper in UiHelpers takes its overflow policy as the opaque type bg.a_2 and compares against bg.a_2.SUSPEND and bg.a_2.DROP_OLDEST. Callers that already hold kotlinx.coroutines' own BufferOverflow values cannot pass them straight in, and readers have to guess what bg.a_2 means. The helper should accept and work with the standard BufferOverflow enum. Its behaviour must stay the same for every capacity case and for the defaults mask, so that existing channel sizing and the CONFLATED error message do not change.

Today createChannel(capacity, defaultsMask, onBufferOverflow) takes a nullable bg.a_2 as the overflow policy. Bit 1 of defaultsMask forces the size to 0 and bit 2 forces the policy to SUSPEND. A when on size then chooses between bg.e_2 and bg.p_2. For -2 with SUSPEND it builds bg.e_2 with bg.h_2.b. For -1 it throws "CONFLATED capacity cannot be used with non-default onBufferOverflow" unless the policy is SUSPEND, and otherwise returns bg.p_2(1, DROP_OLDEST). For 0 with SUSPEND it returns bg.e_2(0), and otherwise a one-slot bg.p_2. Any other size keeps its value, and the policy picks the class. The logic is fine. The problem is that the policy type is opaque, when it is plainly the coroutines library's overflow enum.

I plan to change the parameter type to kotlinx.coroutines.channels.BufferOverflow, import it, and swap every bg.a_2 constant reference for the matching BufferOverflow entry. The when branches and the mask handling stay exactly as they are, so only the types change. I could add a mapping from BufferOverflow to bg.a_2 at the call boundary instead. That would keep two parallel enums and hide the real meaning, so I prefer the direct type.

The type change spreads outward. bg.p_2's constructor takes the policy as its second argument, so its parameter type probably has to become BufferOverflow as well, and that needs a look. Every caller of createChannel that passes a bg.a_2 value must switch too, and so must any other code that uses bg.a_2 as the overflow enum. The parameter stays nullable. When bit 2 is clear and null is passed, null still flows into bg.p_2 in the 0 and default branches and fails the SUSPEND check in the -1 branch. That behaviour is unchanged, and I am not touching it here.

Tests should pin each branch. Check -2 with SUSPEND and with DROP_OLDEST, -1 with SUSPEND and the exception for another policy, 0 under both policies, a positive size under both, and the mask bits overriding the explicit arguments. Each test should assert the concrete channel class and the capacity or policy it received.